The product list row rendering compares a product's net price against the bare string "NO_STOCK" in two places to decide when to show "N/A" instead of a formatted price. That marker is defined independently wherever it is produced and checked, so a typo or rename in one place silently breaks the no-stock display. The marker should be defined once and shared.

Right now ProductListArrayAdapter checks "NO_STOCK".equals(product.getNetPrice()) twice. The first check sets the net price view to the product_list_na string instead of calling formatHelper.formatPrice. The second, in the sum price branch, shows N/A and may raise a throttled no-stock toast. The comment already explains that the value is a marker stored in the net price field and is never parsed, so it only works if whatever writes it uses exactly the same text. The writer is probably ProductListPresenter, which makes that class the natural owner. I'll put a public constant NET_PRICE_NO_STOCK there and use it in both adapter checks and wherever the presenter assigns the marker. That beats a private copy in the adapter, which would just duplicate the literal again.

Behaviour stays the same. The null check on getNetPrice in the sum branch is still there, and equals on the constant is null-safe. I still need to search the project for any other "NO_STOCK" literals and switch them over. A test should confirm that a product whose net price is the presenter's marker renders N/A in both the net and sum views and is never passed to formatPrice.